On the home screen's device list, the server can return marker data for a product and colour whose list of marker images is empty. When a paired device matches such an entry, its row should still look exactly as it does without any marker: same picture, and the device name shown as usual (for the paired test earbuds, "Tesna Buds"). An empty marker entry must not crash the row, blank it, or replace the name. Otherwise a harmless gap in server data breaks the list a user sees first.

`DeviceListAdapter` takes marker data through `setMarkerImages`. Each `ColorsDetailMarkListResponse.ColorsDataData` carries a pid, a colour flag and a mark list. When a row is bound, the adapter probably matches the row's product and `getProductColor()` against these entries and then uses the mark list. I still need to read that binding path. My guess is that it assumes a match has at least one image, for example by taking the first element or by overwriting the row's views once any entry matches. With an empty list that either throws during bind or leaves the row half-filled.

The fix belongs in the adapter's bind logic. A matching entry with no images should be treated the same as no match at all, so the normal row content stays. I would rather guard at the point where the marker is applied than filter empty entries inside `setMarkerImages`. The bind path is where the assumption lives, and a guard there also covers a list that is null rather than empty, if the response can produce one. `priceText` is the view that holds the device name, which is unclear naming but not something to change here.

The test, in the home device list test class, opens home and builds a marker for pid "2". It copies the colour flag from the paired item, so the lookup really matches, and gives it an empty mark list. It then creates a `DeviceViewHolder` against `includedTop.recyclerHistory` and binds it at the paired item's position in `getCurrentList()`. Binding directly avoids waiting on the off-main-thread diff. The test asserts that `priceText` still reads "Tesna Buds". That pins down both concerns: bind must not throw, and the name must survive.